Alert dialogs built through AlertDialogImpl never show a neutral button. Even when a neutral label is supplied, the button stays hidden. The neutral button should appear with its configured text whenever a non-empty label is set, and stay hidden otherwise.

In the button setup, the neutral branch reads alertDialogController.neutralText into a local, neutralText. The visibility check then ignores it and calls TextUtils.isEmpty(null), which is always true. So the neutralButton is set to GONE (8) every time, and the else branch never runs. That branch is also broken: it reads the label into neutralLabel but calls setText(null). That is why the neutral button never appears and buttonFlags never gets the 4 bit. Both literals should be the locals that sit right beside them. I'll test the local neutralText and pass neutralLabel to setText. The positive and negative handling, which probably follows the same pattern, should get a look for the same mistake.

The fix is to use the values that are already read, not to reread the controller field or restructure the logic. An empty string still hides the button, as isEmpty implies. A test should check two cases. With a neutral label set, button3 is visible and shows that exact text. With no label or an empty one, it is hidden.